In Radio125309, opening an asset track's info reads `this.playlist.folder` without checking `playlist`. If the playlist is null at that point, the activity crashes instead of opening the bundled audio. The track should still resolve under the station's own asset folder when the playlist is missing.

Right now the asset branch builds the path from `trackInfoItem.uri`. It prefixes `this.playlist.folder` plus "/" when that folder is non-null and non-empty, then opens the result with `getAssets().openFd` and hands it to `assetTask`. The code dereferences `this.playlist` directly, so a null playlist throws a NullPointerException before the try block can do anything useful. The item may outlive the playlist, or the playlist may not be loaded yet. The other Radio activities I'm updating the same way probably share this lifecycle.

I'll read the folder once into a local. When `playlist` is null it falls back to this station's known asset folder, "Radio125309/radio_playlist_505860_260045_125309". That keeps the track playable rather than just skipping it. A non-null playlist with a null or empty folder still uses the bare uri, because the existing check stays. A test should pin three cases: null playlist opens from the fallback folder, a set folder is prefixed, and an empty folder leaves the uri unchanged.